The session store's boolean fields have names that look like Ably connection states: paused, suspended, failed, closing, reconnecting and wasConnected. They actually record whether each channel (chat, contest, stats, private) is subscribed, and whether the switch-stream and questions observers are already attached. Anyone reading `if (!failed)` or `closing = subscribe(...)` will misread it, and the misleading names invite bugs next to the real `isConnected` check. Each flag should be named for what it tracks. Nothing the app does should change: same subscribe and unsubscribe results, same logging, same guards against observing twice.

Today the view model writes each subscription result into one of the store's generic fields. subscribeToChatChannel stores the result of _subscribeToChannel.subscribe in wasConnected, logs it and returns it. unsubscribeFromChatChannel sets wasConnected to the negated result of channelAttacher.unsubscribe and returns the negation of that. The contest channel does the same with closing, and only this channel passes a channel state listener that carries processUiTriggerModel and postHistoryDequeue. Stats uses paused and logs only on failure. Private uses reconnecting: a blank privateChannel makes it false, and unsubscribe checks profile.profileId instead. In the activity, suspended and failed act as "already observing" guards for the stream URL and the questions live data.

Nothing is broken at runtime. The trouble is that these names match states a realtime connection really has, and the store also exposes isConnected, which comes from stateHolder.state. A condition like `!wasConnected && isConnected` in the chat visibility code reads as a connection transition, but it really means "chat is not subscribed and we are connected." The log strings already say isChatSubscribed, isContestSubscribed, isStatsSubscribed and isPrivateSubscribed, so the code and the logs disagree. That is exactly the kind of mismatch that leads someone to reset the wrong flag during reconnect handling.

I could replace the six booleans with a map keyed by channel, or with a small state type per channel. That would touch the store's shape and every caller's logic, and it would make a pure clarity fix into a behavior change. Plain renames keep each field a simple var Boolean with the same default of false. Every assignment and read stays the same expression with a different identifier, so I can review the change mechanically. I will use isChatSubscribed, isContestSubscribed, isStatsSubscribed and isPrivateSubscribed to match the existing log text. For the two observer guards I will use isSwitchStreamObserved and isQuestionsObserved.

The semantics have to survive exactly. Each unsubscribe that makes a channel call still assigns the negated call result and returns its negation, so a successful call leaves the flag false and returns true. The private subscribe still yields false for a blank privateChannel and logs that as an error. The private unsubscribe still checks and detaches by profileId, and a blank one reports success with no channel call. The renames leave all of that alone. The switch-stream guard is still set before observing, so a reconnect does not add a second observer. I will also update the inline comments that name the old fields, such as the one saying a successful call "clears paused."

Beyond this file, RealtimeConnection's declarations have to change, and so does every use in ContestActivity: the chat visibility branches, syncChatVisibility, observeGameStats, observeEliminatedChoice, observeContestChannel, observeSwitchStream and observeQuestions. The compiler will flag any usage I miss, but I still need to search for the old names in other modules and in tests that set the store fields directly.

A test should pin down each subscribe method, with _subscribeToChannel mocked to return true and then false. The returned value should equal the new store field in both cases. Each unsubscribe, with channelAttacher returning true, should leave the field false and return true. For the private channel, a blank privateChannel should give false without a subscribe call, and a blank profileId should give true without an unsubscribe call. Calling observeSwitchStream or observeQuestions twice should register only one observer.